DispatchingLambda2 does not fit the rest of the codebase. It still spells its parameters and casts with the Kotlin function interfaces and the Compose library classes: ImageVector, Function0, CalendarMonth, PaddingValues and ComposableLambdaImpl. The neighbouring dispatch classes and their callers have moved to the project's own types. As a result, the icon-item, month-content and plan-launcher constructors no longer take what callers hand them, and the casts in invoke name the wrong classes. Every kind of this dispatcher should build and dispatch against the same types its callers and sibling classes use.

DispatchingLambda2 packs the arguments for four composable calls into one Function2. The constructor picks a kind and fills the slots first through sixth, and invoke switches on kind, casts the slots back to their real types and forwards them. Three of the kinds are affected. Kind 0 holds a Modifier, a CalendarMonth, PaddingValues, a ContentHeightMode and two ComposableLambdaImpl contents. Kind 1 holds an ImageVector icon and a Function0 onClick. Kind 3 holds a PlanState plus three Function0 callbacks, which it passes to SettingsLauncherScreenKt.planLauncherContent. Most of those types come from kotlin, kotlin.jvm.functions and androidx.compose imports at the top of the file, but CalendarMonth comes from the calendar library and ComposableLambdaImpl is written fully qualified.

Sibling classes such as ScreenContentLambda3 and ColumnLayoutRenderer have dropped those imports. They now resolve Modifier, Composer, Function2 and the padding and content types from their own package: PaddingValuesImpl, androidx.compose.runtime.internal.a, and local wrappers for functions and styles. Because this class keeps the library types, it now disagrees with its callers. A caller that builds a month cell with a CalendarMonthData and a PaddingValuesImpl does not match the kind 0 constructor. A caller passing a ZeroArgFunction click handler does not match kind 1 or kind 3. Even where things compile, the casts in invoke name classes the slots never hold. That is why the fix has to touch this file.

My plan is to remove the library imports and let the class pick up the same-named types from its own package, as the sibling classes do. Modifier, Composer and Function2 stay spelled the same but probably resolve locally once the imports are gone. The types that have different local names get renamed: ImageVector becomes IconImage, Function0 becomes ZeroArgFunction, CalendarMonth becomes CalendarMonthData, PaddingValues becomes PaddingValuesImpl, and ComposableLambdaImpl becomes androidx.compose.runtime.internal.a. I considered two other routes. Fully qualifying each reference would keep the mismatch. Adding adapter constructors that accept both sets of types would double the surface for no gain. Other files already settled on the local names, so matching them is the least surprising choice. The name androidx.compose.runtime.internal.a is unclear, but it is what ScreenContentLambda3 uses for the same role, so I follow it.

The ContentHeightMode import from the calendar library, java.util.List, and the project imports for PlanState, SettingsLauncherScreenKt and SettingsComponentsKt stay as they are. Nothing suggests those moved. One detail to watch: the other file imports an ImageVector from the local package, yet this class's icon slot should become IconImage. I need to confirm which one the icon-item composable in SettingsComponentsKt actually expects, rather than assume the two are the same.

Each constructor's parameter types must agree exactly with the casts in the matching invoke branch, or a ClassCastException surfaces only when that kind recomposes. I will keep the kind 0 and kind 1 constructors in step with their branches and update all three Function0 parameters of kind 3. Beyond this file, the targets these branches forward to still need a look, because their parameters must accept the new types. That means planLauncherContent, the icon-item composable and the calendar month composable.

A test should build one instance of each kind with the new argument types and invoke it with a composer and a changed value. It should check that the call reaches the right composable with the slots in the right positions. For kind 0, it should also confirm that recomposition uses the captured flags with bit 0 set, as the existing comment describes. At the least, the project must compile with every caller of these constructors.